Each of the list-item binding classes (the SFS item row and the other item bindings) can currently only be constructed from an existing view. Adapters want to inflate their row layout and get the typed binding back in one call, like standard generated data bindings, so that view holders can be created straight from a parent ViewGroup.

Today SFSItemBinding is an abstract ViewDataBinding. It has a constructor that takes a binding component, root view and field count, plus the abstract setUiModel. Nothing on it inflates row_sfs_item, so a RecyclerView adapter has to inflate the layout itself and then find or bind the binding some other way. Every other item binding has the same gap, including LoadingItemBinding, HubItemBinding, CPMTaskItemBinding, MessageItemBinding and RowSfsNoTasksBinding. I want one shape across all of them: a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated API.

For the body I use ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). This is what the generated code does. It keeps the component handling in one place instead of writing separate inflate-then-bind steps. It needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The layout id must match the row each binding describes, here R.layout.row_sfs_item. RowSfsNoTasksBinding lives in the databinding subpackage, so it also needs an import of the app's R. A test should inflate each layout with a parent and attachToRoot set to false, then check that a binding of the right type comes back and that its root is not attached.